The live-view tests that open a site's Watch button from the site list are unreliable and still carry a debug print. Each test is meant to start like a fresh app, but the site list the previous test's app held in memory carries over, and the process foreground state may never move past created. The list's self-guard scan of "Office" puts a loader over the list, so the tap on Watch can land under it. The live view connects on its own thread in real time, so tests can check the screen before the camera status arrives. Each test should start clean, tap only once the list is usable, and return only once the connection has settled.

Right now `LiveScreen.watch` writes the sites file only if it is missing, starts the launcher, records `sentFrom`, finds the site's row, clicks `siteLiveButton`, settles once, and prints a DEBUG line built from `debugSent()`. That print is a sign I was chasing failures by hand. The settle only runs the main looper. The app does real work on other threads in real time, so whatever the test looks at next is a race.

I see three causes. First, the app's static state survives between tests in the same class. `DeviceRepository.devices` and `fenBackups` still hold what the previous test's app learned, and skipping the file write means a changed file from another test also survives. So I always write `SITES` to `RAS5_SITE.json`, and I set `DeviceRepository.devices` by parsing the same JSON with Gson through `DeviceEntryListType`. I also reset `fenBackups` to an empty list. That is cheaper than the `Reload.fresh` approach `SelfGuardTest` uses, and enough here because only those two fields matter for the list.

Second, the process lifecycle. Robolectric keeps one process lifecycle for a class's tests, and only the first test's activities move it. In later tests the app never reaches the foreground, so the list's start work, such as starting FEN, may not run. After starting the launcher I cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry`. If it is not at least STARTED, I send ON_START to it. Guarding on the current state keeps the first test, where it already moved, from getting a second start event.

Third, timing. The self-guard scan of "Office" covers the list with a loader, so the tap can miss. I take `sentFrom` before starting so that requests from earlier tests don't count. Then I wait until a `RpWatch.DisconnectMessage` has gone out and the list's `isProgressVisible()` is false, reading the list as a `BaseActivity`. After that I reset `sentFrom` again, so callers see only the requests that follow the tap. After the tap, if the top activity is a `LiveActivity`, I wait until it is finishing (a refusal closes it) or its `pendingStatusCount` drops below zero (the status report laid out the cameras), then settle.

Waiting needs a small helper, because the conditions read the request list and can throw checked exceptions, which rules out `BooleanSupplier`. A `Condition` interface with `met() throws Exception` works. `await` idles the main looper, checks the condition, and sleeps 10 ms, up to 1000 times, so about 10 s. When it gives up it throws with `texts()` in the message, so a failure shows what was on screen rather than hanging. I considered advancing fake time instead, but the app's threads answer in real time, so sleeping is what actually lets them progress. Once this works, the debug print and `debugSent()` can go.

Other tests have the same problems and need matching care. `SelfGuardTest` should reset its static state and wait on `DeviceRepository.cursor` passing the last site instead of catching the loader appearing. `PushListActivityTest` needs a similar wait for the scan to end. For tests of this file, the thing to pin down is repeatability. Running several watch tests in one class, in any order, each should reach either a laid-out live view or a closed one, with `sent(...)` covering only the requests after the tap.